The lock-add device info, YLXDeviceInfo, is annotated with json.JsonKey to map its JSON keys. The scanner, which imports YLXDeviceInfo alongside Gson, and probably the presenter that reads device info from the lock, deserialize it with Gson. Gson does not honour that annotation. The class should map the same JSON keys (rearSw, frontSw, commType, lockId and the rest) when parsed by Gson. The keys must stay fixed even if fields are later renamed or shrunk by the build.

Today every field of YLXDeviceInfo carries @JsonKey from the json package, with the wire name repeated as its value. The class comment already says the keys must stay as written even if fields are renamed. Nearby code uses Gson: the scanner activity imports Gson and JsonSyntaxException next to YLXDeviceInfo. Gson ignores JsonKey. It falls back to the Java field name, so mapping only works while field names happen to match, and breaks as soon as a field is renamed or shortened. I am swapping each annotation for Gson's @SerializedName with the identical string and updating the class comment. I could keep JsonKey and write a custom Gson adapter, but that adds code for no gain when the serializer we use has a built-in annotation. Every key value stays exactly as it is, including commType and deviceType, which remain raw ints mapped through Operation.CommunicationType.fromCode and Operation.DeviceType.fromCode.

Other callers still need a look. Anything that parses this class through a JsonKey-aware helper would need moving to Gson. The json.JsonKey import may become unused elsewhere. A minimal test should feed Gson a JSON object with every key, for example rearSw, lockId and lockCaseSw. It should assert each field, and the commType and deviceType enum getters, come back populated. A missing key should leave the default value rather than throw.